Several composables collect their state flows through an unrelated speech service class instead of Compose's own state-collection API. That couples UI code to a class it has no business depending on. Collection should go through the standard Compose runtime so recomposition on new emissions works as usual.

The expanded bubble lambda reads its config by calling TextToSpeechService.collectAsState with the params' config flow, the composer and a changed value of 0. It then passes the result to readConfig and skips the node when that is null. A text-to-speech service is an odd home for flow-to-state collection. Other composables use the same helper, or a similar one on that class under an unclear name, RemoteActionCompatParcelizer. The bubble content, layer visibility, pick-up list, header, tags, finished-shift and destination-payment screens all do this. I'm switching every one of them to SnapshotStateKt.collectAsState and importing it.

The Compose call takes an optional coroutine context. So I pass null for the context, keep the existing changed flags (0 here, changed & 14 in the tags helper), and pass a defaults mask of 1 so the default context is used. Behaviour should be unchanged: a new config still triggers recomposition and null still draws nothing. A test should emit a config, then null, and check that the node appears and then disappears. Whether the old helpers on TextToSpeechService have any callers left still needs a look.